The login page offers only a login field, a password field, a sign-in button and an error line. A guest who has no account has no way to reach registration from it. The page should also offer a way to register, on the same authorisation screen, so that new users can create an account instead of being stuck at sign-in.

AuthLoginFragment builds its view in code. It is a vertical LinearLayout holding loginField, passwordField, signInButton and errorText. The sign-in button calls the host AuthFragment's viewModel.login. Nothing on the page leads anywhere else. The registration side now exists: a page to choose a registration type and a form page. The host AuthFragment is the one that swaps pages in its child container. So the login page needs only a button that asks the host to open registration. It should not build or navigate to registration fragments itself. I add registerButton, labelled with the existing registration_register string, after errorText in the layout. Its click calls (requireParentFragment() as AuthFragment).openRegistration(emptyList()).

Passing an empty list means no particular types are requested. The choice page shows all of the partner's types, and opens the form at once when there is only one. This keeps that decision on the registration side. I still need to check that openRegistration on AuthFragment takes a list of type ids and routes to the choice page. The sign-in handling and the state collection stay as they are. A test should click the new button from the login page and assert that the auth page container then hosts the registration flow and, when it reaches the form, shows its fields.